The scrim layouts read their foreground drawable from a hard-coded position 0 in the ScrimInsetsFrameLayout styleable instead of asking for the insetForeground attribute by name. If the styleable ever gains or reorders attributes, the scrim silently picks up the wrong value. The scrim should always come from insetForeground.

Right now init in ScrimInsetsLinearLayout obtains the ScrimInsetsFrameLayout styleable and calls a.getDrawable(0). That only works as long as insetForeground happens to sit at index 0 of the generated array. The generated constant R.styleable.ScrimInsetsFrameLayout_insetForeground already exists and tracks the real position, so I'll pass that instead of the literal. I won't rely on attribute ordering in the declaration, because that depends on how the resources compile. The same literal index appears in ScrimInsetsFrameLayout and ScrimInsetsRelativeLayout, so I'll fix all three the same way. I'll also update each javadoc so it names insetForeground rather than "index 0".

Nothing else in init changes. The null check, recycle and setWillNotDraw(true) stay as they are, so drawing still waits for insets. A useful test inflates each layout with app:insetForeground set, plus some other styleable attribute if there is one, and asserts that scrimDrawable is the insetForeground drawable.